After a guest account is secured through the e-mail item in the menu, opening the e-mail item again in the same menu shows a login error. It should instead show the pending address for the account as it is now saved.

The menu's email() callback builds the HostedEmailDialog from `saved`, the login captured when the menu was set up. Securing the guest changes the stored login; the test already checks that it becomes LOGIN, the guest name and "secret12". `saved` does not change, though. So a second open of the dialog still uses the old credentials, which the server probably refuses, and the dialog shows err_email_login. I will have email() read HostedLoginStore.loadLogin(files, origin) each time it runs. I could keep `saved` in step by updating it, but it is probably captured as a final value. The store is also where the dialog writes, so reading from it avoids a second copy going stale.

In the test, I reopen menu_email after dismissing the first dialog and wait until the text moves off email_loading. I then assert it reads email_pending followed by ": me@mail.example", and that no err_email_login view is present.